When tabs are enabled but no Morda tab is running, tapping a link in the built-in browser does nothing. The link is broadcast to a tab activity that isn't there and then dropped. In that case the link should fall back to the Yandex Browser setting or the app's own browser, so it still opens.

In openUrlOrMorda, when FeatureFlags2.isEnableTabs is true, the code sends a local broadcast carrying MordaTabActivity.buildOpenActivityIntent(url). It then returns true without checking whether anything received it. With no MordaTabActivity started, the broadcast reaches no receiver, yet the caller treats the link as handled. The rest of the precedence chain, the Yandex Browser preference and then the built-in browser, is never tried. LocalBroadcastManager.sendBroadcast already returns whether any receiver matched. I can fold that result into the condition so the tabs branch only claims the link when a tab took it. Otherwise it falls through. This avoids adding a separate "is a tab alive" check that could drift from the real registration state. I'll update the doc comment to say so.

The test should cover exactly this case. It loads a page in the browser activity with no tabbed home started, then asks the WebView client to override a loading URL. The client should return true, and the next started activity should carry that URL in the BrowserActivity.URI_ARG extra. This probably relies on the Yandex Browser preference being off in the test setup, which I still need to confirm.